The relogin handler in the SDK's message processing matches error codes in an inconsistent way. It compares the code "1" against a plain string literal, but builds the codes 19, 17 and 29 with Integer.toString. Because of this, readers need an extra comment explaining that Integer.toString(19) is just "19". I want all four codes compared the same plain way, so the list of codes that trigger a dialog is obvious at a glance. Dialog text, logging and matching behaviour should not change.

Today doMsgProcessNeedRelogin takes params[0] as error_type and runs it through an if/else-if chain. Each branch logs a message and shows a confirm-only dialog through UjMaterialAlertDialog. The first branch tests error_type.equals("1"). The other three test error_type.equals(Integer.toString(19)), then 17, then 29. Integer.toString of those constants always produces exactly "19", "17" and "29", so the mixed form does nothing except hide the codes. That is also why someone added a comment pointing out that Integer.toString(19) is simply "19".

I'll replace each Integer.toString call with the matching string literal and delete that explanatory comment, since it no longer describes anything. The comment above it stays. It says only "1", "19", "17" and "29" get a dialog, and that matching is on the exact string, so "019" or " 19" fall through. That remains true. I'm deliberately not changing to parsing error_type as an int and switching on it. Parsing would make "019" match 19, and padded input could behave differently depending on trimming, which would change which inputs open a dialog.

Edge cases are unchanged. The order of the branches stays the same. If params[0] is null, the first equals call throws just as it does today. The rest of the file should not need edits. A test should feed each of "1", "19", "17" and "29" and check that the expected dialog message appears. It should also confirm that "019", " 19" and an unknown code only log and show nothing.